The app's shared click listener has an unclear name, o_2, and lives in com.google.android.material.datepicker, a package that belongs to the Material library and has nothing to do with date pickers. It should sit in an app-owned package under a name that says what it does, so readers stop mistaking it for library code.

Right now FirstActivityWordGame imports o_2 from com.google.android.material.datepicker and builds one instance with mode 19 and the activity. It then attaches that instance to imageView4, textView2 and probably other views. The class itself is the app's shared click handler. It has one case per screen, chosen by an int mode and an Object target. The name o_2 says none of that, and the package makes it look like part of the Material date picker. I want to move it into a package of its own, clicks, and call it ScreenClickListener. That name matches its doc comment. I'm keeping the mode-plus-target constructor as it is. Splitting it into one class per screen would be a much bigger change in behavior, and this is meant to be a rename only.

Every caller has to follow the rename. That includes the other activities with modes 1, 2, 3, 4, 7, 8, 9, 10, 15 and 18, and also ItemViewHolder, which uses the fully qualified name with mode 11. Any other references anywhere in the project still need a search. The mode values and targets stay exactly the same. A build that compiles, plus a quick check that clicks on mode 19 still go to the same action, should be enough.